The Yu-Gi-Oh card search test stops once results are listed, so nothing checks that tapping a result opens that card's detail screen with the right names. Extend the test so that clicking a search result opens the detail view and that view shows both the Chinese and English names of the chosen card.

The test in YuGiOhCardSearchTest runs a search through the fragment and checks that listSrlv's adapter holds two items. It also checks that the drawn text contains "Dark Magician" and "Blue-Eyes". It says nothing about what happens next. I want the flow to go one step further. I take the view holder at adapter position 1 and click its hs_card_iv image. Then I read the intent the activity started through Robolectric's shadow and launch YuCardDetailActivity with that intent. This checks both the click wiring and the intent the list builds, rather than starting the detail activity by hand with a made-up extra.

The detail screen probably fetches the card by id. So before building the activity I register a TestServer response for "/calrinia/card/2", and after setup I call TestServer.settle so the request completes. I use position 1 because it is probably the Blue-Eyes row. If the list order or the id the item passes differs, the request path won't match, and the assertion on "青眼白龙" and "Blue-Eyes White Dragon" will fail with the drawn text in the message. That message is what I want it to pin down. The only other change is importing YuCardDetailActivity.